Large drawable placeholders and default artwork cost a lot of memory. When an ImageView is given a drawable resource, the whole full-resolution bitmap gets decoded, even when the view is much smaller than the image. On low-memory devices this wastes heap and can cause out-of-memory failures on screens that show big default images. Resource images should be decoded no larger than the view they appear in, or the screen if the view has no size yet. Shapes, selectors and other non-bitmap drawables must keep working as before.

Today a drawable resource shown in an ImageView is decoded at full size. With setImageResource, a large placeholder bitmap is inflated at its native resolution no matter how small the view is. The ImageLoader class already has a sampleSize helper that picks a power-of-two downscale factor from the source and target dimensions. It is package-private, so nothing in com.galsaza.media can reuse it. I plan to make it public and add a resource-decoding path in ArtworkLoader.

The approach is a two-pass decode. First I decode the bounds only, with inJustDecodeBounds. Then I compute inSampleSize from the target size and do the real decode. The target is the view's width and height when they are above zero. Before layout they are zero, so I fall back to the display metrics width and height. That bound is loose, but it still avoids decoding something larger than the screen. If the bounds decode reports a non-positive outWidth or outHeight, the resource is not a bitmap (a shape, a selector, a vector), so I hand it to setImageResource unchanged. If the full decode returns null, I use the same fallback. Null views or contexts and a resId of 0 return early without doing anything.

I also add several thin aliases (setDefaultImage, loadDrawable, showPlaceholder, showDefaultImage, loadAlbumArt, load) that all delegate to setImage, so callers can use whichever name fits. The call sites that currently use setImageResource for large images probably need switching over; I still need to check them. Tests should pin down a few things: a large bitmap resource decoded into a small laid-out view comes out downsampled; a view with zero size uses the screen dimensions; and shape or selector resources still render through setImageResource.